The per-eye render loop passes raw integers (2929, 515, 36160) to GLES20 calls, so a reader has to look up what depth test, compare function and framebuffer target are being set. The calls should read as named GL state, with rendering behavior unchanged.

Inside the loop that draws each of the two eyes, the renderer enables depth testing, sets the depth function and binds that eye's framebuffer. It does this with bare numbers: 2929, 515 and 36160, the last one behind an int cast. These values are GL_DEPTH_TEST, GL_LEQUAL and GL_FRAMEBUFFER. The code already works; the problem is that nobody can check it by reading it. I'll swap in the GLES20 constants, which have exactly the same values, so nothing changes at runtime. The int casts on the framebuffer id and viewport arguments can stay as they are; only the target enum needs replacing.

The same cleanup is happening in other places: shader compile and link status, the combined clear bits, and key codes in the Cardboard service. I'll keep this file consistent with those. It's probably worth a sweep of this renderer for any remaining literals. No new test is needed beyond confirming that both eyes still render with correct depth ordering into their own framebuffers.